The parameters of the `bounds` override in `RenderBase` are named `key`, `v` and `n`. Those names don't say which part of the packed key each one carries, so the method is hard to read and the packing is easy to misuse. The parameters should be renamed to show their roles, with behaviour unchanged.

Today `bounds` takes an int, a byte and an int and packs them into one long. The first int goes into the upper 32 bits. The byte goes into bits 24 to 31. Only the low 24 bits of the last int are kept. It then unpacks the same three pieces and passes them to `context.getLayout().getBounds`. The names `key`, `v` and `n` hide this layout, so a reader has to work out the shifts to learn which argument goes where. I rename them to `keyHigh`, `keyMid` and `keyLow` to match their place in the packed value. I leave the expression alone apart from the names, and keep the comment, which already explains the repacking.

This is a rename only. Java overrides don't have to match the parameter names of the overridden method, so callers and the supertype probably need no change, though I'll check there are no named-parameter docs that mention the old names. The rename doesn't change how `keyLow` is truncated to 24 bits; whether that is intended deserves its own look. A test should check that, for sample values including negative ones, `getBounds` receives exactly the same arguments as before.